Two editor screens each repeat the same setup for the second, horizontal row of options: they find it, make it visible, and give it a horizontal layout. The base editor screen should offer this in one place, so subclasses stop copying it and cannot drift apart.

Right now PsStickerActivity and PsActivity each look up R.id.list2, set it to View.VISIBLE, and give it a horizontal LinearLayoutManager before passing it to bindChoices. EditorActivity already has the same kind of helper for the bottom button, so a protected helper there that does these three steps and returns the RecyclerView fits the existing pattern. Returning the view lets callers hand it straight to bindChoices, and the subclasses can then drop their LinearLayoutManager and RecyclerView imports. I also want to check whether anything uses the Button that button(...) returns. If nothing does, it can return void.

The Robolectric tests need a matching tidy-up. The private save helper in EditorsTest and the inline save steps in JigsawTest do the same thing: click btn2, then decode the path taken from the latest toast. That logic belongs in the shared Screens helpers. JigsawTest still reads the toast afterwards to compare the saved path. The existing tests on both screens should keep passing, which confirms that list2 still shows horizontally and still binds its choices.